Queued location pings are uploaded with field names that do not match what the backend expects: camelCase keys such as locationId and isMock, battery where the API wants battery_level, and recordedAt where it wants captured_at. Uploads should carry the API's snake_case field names so every fix is stored correctly.

Right now PendingLocation.toDto() builds LocationDto with camelCase arguments, including locationId, attendanceId, battery, networkType, isMock and recordedAt. The DTO's property names probably become the JSON keys, so the server gets keys it doesn't recognise. The likely result is that battery level, network type, the mock flag and the capture time are dropped or the request is rejected. LocationDto's parameters are being renamed to location_id, attendance_id, battery_level, network_type, is_mock and captured_at. This mapper has to follow, because it passes named arguments. I could keep camelCase properties and add per-field serial-name annotations. But naming the properties after the wire keys keeps the DTO a literal picture of the payload, which probably matches how the other request DTOs are written. That still needs a look.

The values themselves don't change. capturedAt still goes through Fmt.iso. latitude, longitude, accuracy, altitude, speed and bearing keep their names, and the nullable entity fields still pass through as null. Any other place that constructs LocationDto or reads its old properties has to be updated too. A test should serialise the DTO from a sample PendingLocation and assert the exact key set, that captured_at holds the ISO time, and that is_mock and the null optional fields come through.